The "most in" list adapter is out of step with the rest of the app. It imports the circle-crop and rounded-corner transformations from a package path that no longer matches the one the other adapters now use. It is also typed on a generic RecommendBean, while the data feeding this screen comes back as the screen's own response type, with a nested list of recommend entries. Because of this the adapter does not line up with its data or with the shared utilities. The list should compile against the real entry type and the shared transformations, with no change to how rows look.

MostInAdapter extends BaseMultiItemQuickAdapter, parameterised on RecommendBean and BaseViewHolder. In the constructor it maps item type 674 to item_most_in for articles and 673 to a recipe layout. convert hands off to bindItem. On every bind, bindItem creates a Gson and parses extendJson as either an ArticleBean or a CookBookBean, depending on the row type. The two transformations come in from com.zalnevo.c.global.utils.transform. The other adapters being brought in line (WorksListAdapter, ArticleDetailAdapter) now import RoundedCornerTransformation from com.zalnevo.app.global.utils.transform, so this file has to follow or it won't resolve.

For the element type, the entries on this screen probably arrive inside MostInBean as a nested RecommendListBean. That matches the way BuyCardRecommendBean nests its own RecommendListBean. I'll switch the adapter's generic parameter, the constructor's List, and the convert and bindItem signatures to MostInBean.RecommendListBean. I'll also update the class doc so it names the new type. The alternative would be to keep RecommendBean and convert at the call site. That adds a mapping step for nothing, since the row layout is already chosen from the entry's own item type. For this to work, RecommendListBean has to satisfy the multi-item contract, meaning it exposes an item type, and it must have getExtendJson. I still need to check that in MostInBean. Whatever builds this adapter also has to pass the new list type, and that caller needs a look.

The binding logic stays the same: the same two types, 674 and 673, and the same Gson parse on each bind. Any other type still gets no binding. A test should build the adapter with a list holding one entry of each type plus one unknown type. It should check that the 674 and 673 rows render their parsed article or recipe fields, and that the unknown row doesn't crash binding.